The team service adapter loads its background image through an unclear helper (`g00.d(...)` with `I0`) instead of the image library's readable public API. The same pattern appears across the other list adapters. It should use the standard calls so it is readable and consistent with them.

Today `TeamServiceAdapter.convert` builds its request through `g00.d(mContext)`. It then loads the service's `backgroundUrl` prefixed with the images base, and finishes with `I0` on the `img` ImageView. The names `g00` and `I0` are unclear. Nobody reading the adapter can tell that this is a Glide request without tracing the helper. The other adapters (sleep, SPO shop/service/news/inquiry, nurse, family, team shop, monitor) use the same pattern and are moving together to `Glide.with(...).load(...).into(...)`. I'll make the same switch here rather than wrap it in yet another helper, so every adapter reads the same way.

The behaviour should stay identical. The null check on `item` and the URL concatenation stay as they are. So do the target view id `com.yf.yyb.R.id.img` and the shared `item_adapter_healthy_sleep` layout. Only the import and the two call names change. This adapter applies no request options, so nothing like `apply` is needed here. A check should confirm that a bound service item still loads its background into `img`, and that a null item leaves the view untouched.